The way every presenter, service and test obtains an ApiService from RetrofitManager currently goes through a method called setCreate. The name reads like a setter, but the call actually hands back a ready service to make requests with, which confuses anyone reading or writing a request chain. I want that accessor to have a name that says it creates the service, in line with the usual Retrofit idiom. Every caller should use the clearer name, and request behaviour, base URLs and arguments should stay exactly as they are.

Today each of the four request methods in SubjectPresenter (getLatestUpdate, getLiveData, getContentData and getDictionary) builds its chain as RetrofitManager.getInstance with the school-cloud base URL, then setCreate(ApiService.class), then the specific endpoint with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The "set" prefix suggests the call changes state on the manager and returns nothing useful. In fact its result is the ApiService the whole chain depends on. The naming is the only problem here. Nothing is functionally broken.

I'm renaming the method on RetrofitManager to create rather than adding a second, better-named method beside the old one. An alias would leave two spellings in use across the code base, and new code would keep copying whichever one it happened to see. A clean rename makes the compiler list every caller I have to touch. Besides this presenter, the list includes MainPresenter, SearchPresenter, HotRankPresenter, CategoryDetailPresenter, LogoutPresenter, the video history, bought and store presenters, RefreshTokenService, and test helpers such as BuyTest.api(), AccountTest.unbindDevice() and Tv.login(). The RetrofitManager declaration itself still needs a look so the rename lands there, and there are probably further callers I should grep for.

Each call site changes only the method name. The base URL strings, the endpoint arguments and their order, and the schedulers all stay the same. A successful compile with no remaining setCreate references is the main check. The existing tests that fetch an ApiService through the helpers mentioned above, such as logging in or unbinding a device, should keep passing unchanged. That confirms the renamed accessor still returns a working service for the cloud base URL.